Some note patterns in a measure produce the wrong boundary position for the current note's length. In several branches, the recorded position does not match the step where the next note starts, or, when nothing follows, the end of the 32-step line. Those notes come out mistimed or overlap the next one. They should all agree with the next filled step.

Separately, when the audio file cannot be loaded, playback still tries to seek and start the player and can fail. If loading fails, playback should simply not start.

Across the note-length logic, each branch inspects which `celm` rows are blank (value 32 or 0x20). It picks a length code in `ps2`/`ps3` and sets `pit2`. In most branches, `pit2` probably marks where the current note ends, which is the index of the next non-blank row. A few branches disagree with their own conditions. In one, rows 7 through 10 are blank and row 11 is filled, yet `pit2` is 15, with a comment that just repeats the value. Another branch's comment says row 11 is the filled one one step away, but it uses 9. One branch tests `celm[9][0] != 0x20` but sets 8. The `celm[16+7]` check sets 21. In the step-16 "whole span" case, rows 17 through 31 are empty and `pit2` is 31, although the line runs to 32. So the cause is a set of hard-coded constants that drifted from the rows their own `if` conditions test.

The fix is to make each constant equal the row the branch actually checks, or 32 when the rest of the line is empty. The values become 11, 11, 9, 23 and 32. I keep them as literals instead of deriving them from a scan. The surrounding code is built entirely from per-branch literals, and restructuring it would touch far more than these faults. I also drop the stale "set to 15" comment so it cannot mislead anyone again. Other branches may carry the same kind of mismatch, so they still need a look against their conditions. Whatever consumes `pit2` after `kakunox()` should be checked too, so I know the end-exclusive reading holds there.

The playback issue is separate. After `setDataSource(filePath1)` and `prepare()` on `cx.mp9`, the catch block for `IllegalArgumentException | IllegalStateException | IOException` is empty. Execution falls through to `seekTo(0)` and starting playback on a player that never prepared, which probably throws or misbehaves. Returning from the catch is the smallest correct behaviour: no sound plays for an unreadable file. I would rather not retry or show an error here, because nothing nearby does that. The open question is whether anything the caller expects after start, such as flags or UI state, is left inconsistent by the early return. That still needs a check.

Tests should feed measures that hit each of these branches and assert the resulting `pit2`. For example, rows 7–10 blank with row 11 filled should give 11, and a lone note at step 16 with rows 17–31 empty should give 32. The rows tagged with 'T' and the `pptaix` marks should stay unchanged. For playback, a test should point the player at a missing or invalid path and confirm that no seek or start is attempted and nothing throws.